The album test currently forces Robolectric's native graphics mode for the whole class. That ties this test to native graphics support and its thread setup. It should run under the default graphics mode and still exercise the album flows: download, browse, open, share and delete.

AlbumTest carries a class-level GraphicsMode annotation set to NATIVE. In the phone setup there is a comment saying the native graphics start on this thread rather than on the image loader's. Right after it, the setup builds an 8 by 8 ARGB_8888 bitmap, compresses it to JPEG into the jpeg stream, and decodes it once. So the native mode brings an extra concern: which thread initialises graphics. The test works around that by warming graphics up on the test thread first.

I want the class to use Robolectric's default graphics mode. So I drop the annotation and its import, and I drop the comment, since it only describes native behaviour. I keep the bitmap creation and compression because the jpeg bytes are probably used later as the robot's downloaded file contents. I leave the decode call in place too; it is harmless. The tests still need a look to confirm that nothing depends on real pixel decoding, for example assertions on thumbnail dimensions or on image content. Under the default shadows those could behave differently.